When the floating guide service is started again with the same guide type, a fresh overlay is added while the earlier one stays on screen. Overlays pile up on top of each other and remain until the service is destroyed. Each repeated start should replace the previous overlay for that step, so that only one guide window of a given kind is visible at a time.

Right now SuggestDefaultService handles type 1 by calling initializaSuggestCyber_v21 or its pre-21 counterpart, and types 2 and 3 by calling one of the "always" initializers. Nothing checks whether a window is already attached. The class comment says each added view stays attached until the service is destroyed, so a second start with the same type probably reassigns suggestCyber or suggestAlways to a new view. The old view is still in the WindowManager but no longer referenced, and the teardown can't remove it.

The fix is to remove any existing view before building its replacement. For type 1 I remove suggestCyber if it isn't null and clear the field. Types 2 and 3 both appear to use suggestAlways, so each of those branches removes that same field first. That also means switching from 2 to 3 swaps the text instead of stacking it. I'm not adding a generic remove-all, because type 1 and the always overlay can reasonably show together. I still need to check that onDestroy handles a null field and that every initializer assigns the field it adds. The class comment also needs updating. A test should start the same type twice and check that only one view is attached. It should also check that type 2 followed by type 3 leaves a single always view.